Setting a custom LED colour on a Philips display changes commands that were built earlier and are still held. It also permanently alters the white LED command template. Each call should return its own command. Earlier results and the white template should stay unchanged.

Right now getLEDCommand writes red, green and blue straight into COMMAND_SET_LED_CONTROL_WHITE at positions 5, 6 and 7. It then writes the checksum into the last byte of that same array and returns it. So every caller gets the one shared array. A second call overwrites the colour bytes and checksum of a command a caller already holds. It also leaves the white template carrying whatever colour was set last, so a later white command would probably go out with the wrong colour and checksum. I want to clone the template first and do all the writes, checksum included, on the copy. Copying at the call site is the option I am not taking, because that leaves the trap in place for every caller. Cloning inside the method fixes it once.

The checksum still has to be computed after the colour bytes are set, because it covers them. A test should build a red command, then a green one, and check that the red array still holds 0xFF, 0, 0. It should also check that getSICPCommand for SICP_COMMAND_SET_LED_CONTROL_WHITE still returns the original white bytes. I should look at whether other builders in this class write into shared templates the same way.